When uploading a new version of an existing Dokument fails, the client deletes the whole Dokument, including every earlier version that uploaded successfully. A failed upload should remove only the version record it created. Separately, when a server rejects an upload slowly, the failure is not reliably seen by the waiting thread. The upload should surface that rejection as a failure and not pass as success. Both issues can lose or misreport user documents.

Right now `upload(Person)` creates the version record through `dokument.createAndGetDokumentVersion` and keeps it only in a local variable. When the upload throws `FileTransferAbortedException`, the caller in the client can only reach the Dokument, so it calls `removeFromSystem()` on it, and that wipes out all earlier versions. I'll keep the created version in a field and expose it through a getter, so the caller can remove just that record. The getter returns null if the upload fails before the version is created, during the checks that come before `createAndGetDokumentVersion`, and the caller has to guard against that. A brand-new Dokument that fails on its first upload should still end up deleted. The existing test expects that, so I still need to check which path handles it now that the client no longer removes the Dokument. I'll update the Javadoc to match the new behaviour.

The wait on the async upload also has a problem. `UploadResult.isDone` is a plain boolean, and `onFailure` sets it before it assigns `e`. The polling thread might never see the flag, or it might see `isDone` true while `e` is still null and treat a rejection as success. Making `isDone` volatile and writing `e` before the flag fixes both. The download result has the same pattern and should get the same fix. For tests, I want one where the second version fails, gets marked deleted, and the first version still downloads byte-identical. I also want one against a server that answers `/file` with 400 only after a delay, and that upload must throw.